KCardErrorConsumer and its sibling consumers in the photo-detail code refer to RxJava's consumer interface by an unclear short name, io.reactivex.b.g. That form does not match the library's public API that the rest of the project uses. Readers cannot tell what the type is, and builds against the published RxJava artifacts are fragile. The error consumer for the K-card request should use the real public RxJava Consumer type, and its behaviour should stay unchanged.

Today KCardErrorConsumer implements io.reactivex.b.g, stores its optional callback as that type and takes it through the constructor. In accept it clears fetcher.requestingKCard on every error and hands the Throwable on to the callback. The short name is unclear, but the way it is used shows it is the single-method Consumer with accept(Object). So I retype the implemented interface, the field, the constructor parameter and the local in accept as io.reactivex.functions.Consumer. The logic stays exactly as it is. I use the fully qualified name rather than an import so it matches how the file already spells the old interface type.

This cannot be done one file at a time. PhotoDetailDataFetcher.requestKCardPhotos builds these consumers, so its onSuccess and onError parameters have to become Consumer<PhotoResponse> and Consumer<Throwable>. PhotoResponseConsumer and the slide presenters' consumers need the same retyping. Other short names, such as Observable and the EventBus call, probably need the same pass, and any remaining callers still need a look. A test should check that an error still resets requestingKCard and reaches the callback.